The JNA binding for the native networking library in the server class is a nested interface called `test`, so every native call reads as `test.ins.Send(...)` or `test.ins.Init(...)`. The same placeholder name is used for the bindings in the other server class and the client class, so code like `JavaDmClient.test.ins.ClientConnect(...)` in other classes does not say which native library it calls. I want each binding named after the native library it loads, so the native calls are clear at a glance. The library loaded and the methods it exposes should stay exactly as they are.

Right now this class declares a nested interface `test` that extends JNA's `Library`. Its static field `ins` is filled by `Native.loadLibrary("DmNetServer", test.class)` with an explicit cast. It maps `Init`, `ServerStart`, `Send`, `SetConfig`, `SetFunc` and `ServerShutdown`. Every native call goes through `test.ins`: `Init` and `SetConfig` in both the debug and non-debug branches, then `SetFunc(fp)` and `ServerStart`. `Close` calls `ServerShutdown`. The single-message send path, the `MY_NAME` handshake in the callback, and `SendToGameServer` all call `Send`.

There is no bug here, only a placeholder name. It hurts because the same name shows up in three classes: this server class, a second `JavaDmServer`, and `JavaDmClient`. Each of them binds a different native library or a different set of functions. I'll name each interface after the library string it already passes to `loadLibrary`. That puts the Java name and the native name side by side in one line, and a call site then shows which DLL or shared object it reaches. I'm keeping the field name `ins` and the method names as they are. Renaming those would mean touching every native signature, and the method names have to match the exported symbols anyway.

Since I'm editing the load line, I'll also drop the cast. The generic `loadLibrary(String, Class<T>)` form returns `T` directly, so the cast adds nothing. I need to confirm that the JNA version on the build path has that overload. If it doesn't, the cast stays. I'm not switching to `Native.load`, because that would tie the rename to a JNA upgrade.

The library name string, the mapped signatures and the `Fp` callback type all stay the same, so native loading and dispatch behave as before. A nested interface named `DmNetServer` could shadow a top-level type of the same name in scope. I'll search the package to make sure nothing like that exists. The same rename has to go into the other `JavaDmServer` (its `Init`, `SetConfig`, `SetFunc`, `ServerStart`, `ServerShutdown` and `Send` calls) and into `JavaDmClient`, whose interface loads "DmNetClient". `ConnectThread` calls `JavaDmClient.test.ins.ClientConnect` by qualified name, so it must change too. I'll also search the project for any other qualified `.test.ins` references, because the compiler will only flag the ones I miss after the rename.

Verification is mostly a clean compile across all the touched classes. At runtime, a smoke test should confirm that `ins` still loads, and that `Init` followed by `ServerStart` on a free port returns true, in both debug and non-debug configuration. On the client side, it should confirm that `ClientStart` and the reconnect path in `ConnectThread` still reach the native library.